On the period 2 main screen, adding a second maintenance record (pour-base, acupuncture or smear-tree) empties the drug lists of the records added before it. For example, a pour-base record with a hormone loses that hormone as soon as an acupuncture record is opened and added, and the saved period has it missing. Each record should keep exactly the drugs picked for it, however many records follow. The tests should also cover records with an "other" drug, the saved photo path and URL, and deleting a maintenance row only after a confirmation.

Right now, when the pour-base dialog confirms, it builds a MaintenancePourBaseTemplate and assigns mHormoneDraft, mInsecticideDraft, mHerbicideDraft, mDiseaseDraft and mOtherDraft to it directly. The acupuncture dialog does the same with MaintenanceAcupunctureTemplate. Opening any of these dialogs again clears the drafts. Because the earlier record holds the same list objects, clearing them also empties that record's drugs. A single-record test can't catch this, and every existing maintenance test adds only one record and then saves.

The fix is for each template to take its own copy, for example ArrayList(mHormoneDraft), at the moment the record is built. I could stop clearing the drafts and hand each dialog fresh lists instead. But clearing on open is how the drafts get reset, and other paths may depend on it. Copying at the single point where the record is made is the smallest change, and it leaves the drafts doing their current job. The smear-tree dialog probably has the same direct assignment, so I need to check it and copy there too. I should also check any other dialog that reuses these drafts.

In the test file, the current maintenance helper does too much. It opens the screen, sets the start date, adds one record and saves, so it can't add two records in one activity. I'll split it. A new record(a, cardId, addId, position, rate, photo, other) helper drives one dialog on an existing activity. It clicks the card, picks a drug, optionally adds an "other" drug through P2.other, and types the water volume. It checks that the number-of-trees error appears, fills the dates, optionally attaches a photo, and confirms. maintenance keeps its old signature plus the other flag and just wraps open, startDate, record and P2.save, then returns saved().

The regression test itself should add a pour-base record with the hormone at position 0, then an acupuncture record with the insecticide at position 1, then save. It should assert the acupuncture insecticide and water volume. It should also assert that the saved pour-base hormone list is exactly listOf("สาหร่ายสกัด"). Comparing the whole mapped list, not just index 0, also catches duplicates or leftovers from the second dialog. The pour-base test should turn on other and check that the other drug's unit is "ซีซี". Since it also takes a photo, it can check that imagePath ends with "maintenancePourBase/image0" and that imageUrl is set, next to the existing file check.

For deletion, the shared P2 object is getting a delete(rcv) helper. It taps the first row's remove button twice. The first time it cancels and expects the count unchanged. The second time it confirms and expects one fewer row. Both times it expects the "ลบข้อมูล" title, and at the end it expects the "ลบ 1 รายการ" toast. Here I only need a smear-tree test that adds one record and passes maintenanceSmearTreeRCV to that helper. That test doesn't save, so it can skip startDate. I should confirm that the smear-tree dialog accepts a record without a start date. If it doesn't, the test needs startDate too.

Edge cases to keep in mind: copies are shallow, so the drug model objects are still shared. That's fine as long as nothing mutates them after the record is added. Empty drafts become empty lists, the same as before. The shared P2 helper's record() is becoming records() plus a lastOrNull wrapper. Existing callers of P2.record() should keep working, but I'll check that this test file only relies on saved() as it does now.